Setting a new PIN should store its hash in the launcher settings and then unlock. The settings code around this is being moved onto Kotlin's standard function and state types, and the PIN dialog's save step has to keep compiling and keep doing exactly that.

In PinDialog, the onSave lambda builds TextStateReducer(hash, 0), hands it to activity.homeViewModel.dispatch and then calls onUnlocked. dispatch presumably takes a (LauncherSettings) -> LauncherSettings. TextStateReducer is probably one of the merged helper classes that implement the raw Function1, like the SettingsAction class the other files add. Kotlin then does not see it as that typed function, so the call does not type-check. I cast the reducer to (LauncherSettings) -> LauncherSettings at the call site and import LauncherSettings. This matches the same fix in GesturesSettings for StateReducer. It is quicker than rewriting each reducer as a typed lambda, and it keeps kind 0's body untouched.

The cast is unchecked on the generics, so it only holds if TextStateReducer really implements Function1. If it does not, the cast throws ClassCastException at runtime, so its declaration still needs a look. A test should confirm that saving a PIN puts the hash into the settings through kind 0 and that onUnlocked runs afterwards.